Several things in the Bible database helper misbehave. If opening the database fails once, later callers never retry, so the app is stuck without a database until restart. Searching for a phrase that contains characters such as a period treats them as patterns, so "a.b" also highlights "axb", which users did not type. A verse whose mark value is anything other than "1" shows as not highlighted even when it was marked. Loading notes also leaves verse cursors open. I want retries after a failed open, literal search highlighting, correct highlight detection, and no leaked cursors.

Today openDatabase increments openCount and only opens the connection when the result is exactly 1. If that first open fails, the count still goes up, and the failure is probably caught and leaves database null or closed. Every later caller then sees 2, 3 and so on, skips the open, and gets nothing. The fix is to also open when database is null or reports !isOpen(), whatever the count is. I prefer this to decrementing the count on failure because it also recovers from a connection closed some other way. It also leaves the count-based release logic alone. The catch path can stay as it is. The comment on release needs updating too. With the new check, an extra release no longer stops a later openDatabase from reopening. What goes wrong instead is that the count ends up too low, so the release that matches a later open never reaches 0 and never closes.

In the notes loop, cursorVerses is reassigned from getVerse on each pass without closing the previous cursor. Only the last one, at most, is closed later, so a long notes list leaks one cursor per row. Closing the old cursor, if there is one, just before the reassignment fixes that. It does not touch the existing risk, noted in the comment there, that a note with no matching verse leaves the cursor before its first row and the reads then throw. That case needs its own look.

For the highlight test, the query reads the "mark" column and compares it to "1". Any other non-zero value counts as unhighlighted. I am changing the test to "not equal to "0"", so zero is the only unmarked value, and updating the Javadoc to match. One edge remains: a null in the column would make getString(0) return null and the equals call throw. That is true today as well, and I should check whether the column can ever be null.

In the search results, searchPhrase goes straight into replaceAll with "(?i)" in front of it. Regex metacharacters therefore take effect, and some inputs, like an unbalanced parenthesis, would throw. Wrapping the phrase in Pattern.quote makes the match literal and keeps it case-insensitive. The "$0" replacement still puts back the matched text in its original case. Escaping the characters by hand would be easy to get wrong. I have to import java.util.regex.Pattern. The sibling BibleDatabase class has the same search, cursor and open logic, so it gets the same treatment.

Tests should pin down that a phrase ending in "." matches only verses that literally contain it, and that the highlighted markup still keeps the original case. For the reopen case, a test can make the file unavailable, call openDatabase and check the connection is not open. It then restores the file, calls openDatabase again, and checks the connection is open.